The second task-claim action no longer fits the reworked FuliViewModel API. The way it gets a task id, resolves the jump scene, checks for a chest task, prepares the chest ad and claims the reward has moved to new entry points. It needs to move with them so it builds again. Claiming must behave exactly as it does today: same id, no dialog, same chest-ad gating and toasts.

Right now TaskClaimAction2 calls everything as instance members on viewModel: createTaskId, applyScene, isChestTask, prepareBaoxiangAd, and claimTaskReward with named arguments and isDialog = false. The sibling TaskClaimAction already reaches the id helper through FuliViewModel itself and is moving to the new session-id name. The old seven-argument claimTaskReward call in signAdRewardHandler now becomes startRewardAd. So the view model's surface is being reshaped, and this file has to follow. I'll call the FuliViewModel-level helpers and pass viewModel explicitly where they need it. For the claim, the new signature takes positional arguments plus an int mask. I'm using 0x70 and noting what it means: this pair id, no popup, no retry, and the task's own flow and reward key. That should probably match what the old call got from isDialog = false and its remaining defaults, but I still need to check that against how claimTaskReward decodes the mask.

The control flow stays as it is. adLoadingFlag is set before the action call and cleared in finally, so it also resets on the early return and on exceptions. The claim runs after the flag is cleared. The chest ad is prepared only when rewardType > 0 and there is a jump task that is a chest task. A failed preparation shows the server message, or "宝箱暂不可领取，请稍后重试" if that is blank, and returns without claiming. A test should pin three things: that failure path, a successful claim made once with the same taskId and without a dialog, and the loading flag ending false on every path.